The in-app update check in webMainActivity passes bare numbers (2 and 1) for update availability and update type. A reader can't tell what they mean without looking up the Play Core library. The check should read clearly: start an immediate update only when one is available. Its behavior must not change.

Right now the update check in webMainActivity compares `result.updateAvailability()` against 2 and calls `isUpdateTypeAllowed(1)`. It then passes 1 again as the update type to `startUpdateFlowForResult`. The only hint of what these mean is the surrounding comment about "both checks". The Play Core library defines named constants for exactly these values. `UpdateAvailability.UPDATE_AVAILABLE` is the availability value, and `AppUpdateType.IMMEDIATE` is the flow type. I'll import both classes and use the names in all three places. That keeps the resolved values identical, so the flow still starts only in the same case, and the `SendIntentException` handling and `REQUEST_UPDATE` result path stay as they are.

I'm not writing a local constant or helper, because the library constants already say what's meant. The same literals appear in selectServerActivity's `startUpdateFlow`, so that file gets the same treatment and its comment should stop saying "update type 1". Other magic numbers nearby probably deserve the same cleanup: the cache mode, the layer type and the SDK level check. There's no logic to test here. A compile plus a manual check that the immediate update prompt still appears when Play reports an update is enough.